The maintenance-helper factory no longer compiles because it calls the maintenance module's provider method under a suffixed name that the module stops exposing. It should call the module's plain-named method so the app builds and the maintenance helper can be injected again.

Right now the static provideMaintenanceHelper$app_release on this factory takes the MaintenanceModule plus PreferencesHelper, DateCalculator, MaintenanceService and DateHelper. It forwards them to instance.provideMaintenanceHelper$app_release and passes the result through Preconditions.checkNotNullFromProvides. The module now exposes this method as plain provideMaintenanceHelper, probably because its visibility changed. Where the $app_release suffix comes from is unclear. Either way, the call no longer resolves.

I'll change only the call target. The factory's own class name, its static method name with the suffix, its parameter list and the null check stay as they are, because other code probably still refers to them. I could rename the module method back, but the other maintenance, login, notifications, shop and forced-upgrade factories are all moving to the plain names in the same way. The auth-controller factory also swaps CacheHelper for PayerCache. A test should check that the factory returns the helper the module builds from these four arguments, and that it throws NullPointerException when the module returns null.